Compose fragments obtain their component host in inconsistent ways: some call a factory object with `this`, and another uses an unclear name, `c_2.a(this)`. They also override a composable hook called `Render`. The fragment base classes now expose a `content()` hook and a `create()` extension that all fragments, including `WebViewDialogFragment`, should use, so the code is uniform and readable.

Right now `WebViewDialogFragment` builds its view model lazily. It takes the factory from `WebViewDialogInjector`, asks `ComponentHostFactory.create(this)` for a component host, and passes that host and `url` to `componentFactory.create`. Its composable entry point overrides `Render()`. The same host-building pattern appears in `CompanySwitcherFragment`, and `RegionSelectorDialogFragment` reaches the same thing through `c_2.a(this)`. That spread of forms is what I want to remove. The plan is to import `app.component.create` and call it as an extension on the fragment. I qualify the receiver as `this@WebViewDialogFragment` because inside the `lazy` lambda a bare `this` reads ambiguously next to `componentFactory.create`.

The override also has to become `content()`, to match what `ComposeBottomSheetDialogFragment` is expected to declare. `PickupPointFragment` and `HomeFragment` need the same rename. Anything still overriding `Render` probably fails to compile, so I should search the project for other subclasses. The body of `content()` stays the same. A test should confirm that the view model is still created lazily and that the host it receives is tied to this fragment.